The sign-in screen's binding still refers to a view named inviteRow, which probably no longer matches the view field its parent binding declares. The sign-in screen needs to build again with its clickable row still tagged and still firing its click callback as before.

In its constructor, the sign-in binding clears the tag on inviteRow along with tvForgetPwd, tvSignUp and titleText. In the listener block, it attaches mCallback6 to inviteRow. The parent binding class probably now exposes that view as forgotPasswordButton. Other bindings are being brought in line with renamed fields in the same way: shadowLayout becomes root, paymentRecycler becomes recyclerView, and mUiData, mActivity, mEmail and similar drop or gain the m prefix. So the plan is to point both spots at forgotPasswordButton. Adding a second field or an alias for the old name would leave two names for one view.

The behaviour should not change. The same view gets its tag cleared and gets mCallback6, and the other listeners stay where they are. One thing is unclear: tvForgetPwd already carries mCallback4, and the new name suggests a second "forgot password" control. I still need to check what the layout and the callback 6 handler actually do with that view. I also need to look for any other places that still use inviteRow. A useful test would inflate the sign-in screen, click that view, and check that the handler for source id 6 runs.